The data manager that sits in front of the API helper and the database helper no longer compiles. Several of its overrides disagree with the interfaces they implement. The quiz language, the summary translation argument, the API header accessor, the question and caption list element types, and the flash-card and mind-map update results do not match what the helpers declare. The app cannot build until the manager's signatures agree with the helper contracts again, with each call still forwarded unchanged. This matters because every screen reaches the network and the database through this class.

Today AppDataManager implements the data-manager interface by delegating each call to mApiHelper or mDbHelper. In several places its signatures no longer agree with the contracts it overrides. apiQuiz takes lang as String?, and a doc comment explains that the null is forwarded unchanged. apiSummary and apiSummaryQA take translate as a non-null String. getApiHeader is written as a function. getQuestion (both overloads), getQuestionByVideoId and getSegmentByCaptionId return lists of nullable elements. updateFlashCardsById and updateMindMapsById return Observable<Int?>. Each of these either fails to override or fails to type-check against the helper it calls, so the class does not compile.

The cause is drift between the manager and the helper declarations. The fix is to make each override match what the helper actually declares, rather than loosening the helpers to fit the manager. The helpers sit closer to the real sources. The DB helper's getSegmentByCaptionId already returns Observable<List<Caption>>. The summary DAO queries are being tightened to non-null Single results, because an empty Room Single fails with EmptyResultSetException instead of emitting null. Room update methods return a row count, so Int? carries no real meaning. Nullable list elements would also make every consumer add null checks that the DAO never requires. So the question and caption lists get non-null element types, and the update results become Observable<Int>.

For the API side I follow the helper. apiQuiz takes a non-null lang, and apiSummary and apiSummaryQA accept translate as String?. Any caller that currently passes null for the quiz language will stop compiling. That is the intended outcome, but I need to check those call sites. Callers of the summary methods may now pass null for translate, and that null goes straight to the helper, so I still have to check how the helper handles it in the request. The header accessor becomes a read-only property, apiHeader, with a getter that reads mApiHelper.apiHeader. The helper probably exposes it as a property, and a Kotlin fun getApiHeader() would clash with or fail to override that. The existing comment stays: the header still comes from the API helper, not preferences.

I also drop the doc comments that promised a nullable language and a nullable update result, because they would now be false. I keep the comment warning that the summary arguments must stay in the order translate, style, title, captions. Swapping two String parameters still compiles, and making translate nullable does not protect against a swap among the other three. The comment that says the getQuestion overloads are keyed by the local id versus the YouTube id also stays as it is.

Other code has to follow. Presenters and view models that consumed List<Question?> or Int? may contain now-redundant safe calls, which is harmless, or explicit nullable declarations, which will fail to compile. I need to look through those. The DataManager interface itself has to declare the same types, and I should confirm that it does.

A test should use stub helpers and check that each method forwards its arguments untouched. apiSummary and apiSummaryQA should pass translate, style, title and captions in that order, including a null translate. apiQuiz should pass lang through. apiHeader should return exactly the helper's instance. The update methods should emit the helper's row count as is, and an empty question query should emit an empty list, not a list containing nulls.